Glide image loads in the flight schedule adapter set their disk caching through the SDK's own CacheStrategy wrapper rather than Glide's native disk cache strategy. We want these loads, and the other Glide call sites across the app, to use Glide's own strategy type directly. The caching behaviour must not change: airline logos should still cache everything on disk.

In FlightScheduleAdapter, the departure and return airline logos load with Glide.with(...).load(...aviacompany.image).diskCacheStrategy(CacheStrategy.ALL).into(...). CacheStrategy is imported from uz.myid.android.sdk, so Glide's own API is being fed a value from an SDK type. That couples Glide usage to the SDK package. Glide already ships DiskCacheStrategy in com.bumptech.glide.load.engine. I'll swap the import and pass DiskCacheStrategy.ALL at both logo sites. ALL maps to ALL directly, so I expect this adapter's caching to stay the same. Nothing else in the binding logic needs to change.

The same swap is needed in every file that imports CacheStrategy. At most call sites the constant keeps its name: ALL stays ALL and NONE stays NONE. CacheStrategy.DEFAULT has no same-named Glide constant, and I'm mapping it to DiskCacheStrategy.AUTOMATIC, which I believe is Glide's default. The one Java adapter also casts to ImageRequestBuilder, so that cast becomes Glide's RequestBuilder. Once no call site uses CacheStrategy, the project should compile without it. A test or visual check should confirm both logos still load and are cached on disk.